In the provider visit details list, a visit with no products still shows the product section. Either its heading stays visible, or an empty product block appears. Visits without product data should show no product section at all, so the list does not show empty, confusing sections.

Today, in ProviderVisitDetailsAdapter's bind logic, the product area has three views. When product data is missing, the outer else branches hide llProductView, and in one case llProduct as well, but they never touch tvProduct. So the label can stay visible. The innermost branch, reached when the product list is actually parsed, only adds child views when its condition holds. When that condition fails, nothing is hidden, and llProductView stays visible with nothing in it.

The fix is to add an else to that inner condition that hides llProductView, and to hide tvProduct in both outer else branches. I am also wary of view recycling. Setting GONE means a reused holder that later binds a visit with products needs VISIBLE set again. I need to check that the visible path restores both views. A test should cover binding a visit without products after one with products, and check that no product heading or container appears.